A new database starts with an empty chart of accounts. Before anyone can record an operating cost, they have to build the categories, groups and headers by hand, and the accounts that the connected-account defaults post to have nowhere to sit. A fresh install or a new tenant should come with a basic chart already in place. That chart should include a "Biaya Operasional" header under "HPP & Biaya", so a cost account can be added straight away. The tests should rely on that starting chart instead of building their own.

Today the operating-cost test in KeuanganTest sets up its own chart. It upserts an AkunGroupEntity 6 "Beban", an AkunHeaderEntity 610101 "Beban Operasional", and then the account 6101011001 "Listrik" under that header. That setup is needed only because a new database has no chart at all. Once DatabaseHelper fills the categories, groups and headers when the database is created, the test's private scaffolding duplicates the real starting state. Its numbering also doesn't match. Costs in the seeded chart live in category 5, group 5511, header 551102 "Biaya Operasional".

I'll let the test rely on the seeded chart. It only upserts AkunEntity("5511021001", 551102, "Listrik"), which is the header's six digits plus four. The expected kodeBiaya in the assertion becomes 5511021001, and the AkunGroupEntity and AkunHeaderEntity imports go away. Reusing the old 6/610101 codes would mean inserting group 6 beside the seeded group 5511. That keeps a parallel chart alive and misses the point of the seed. The insert happens only in onCreate, so it never touches an existing database's rows.

Other tests need to adapt as well. CoATest's header-list assertion would now also see the seeded headers, so it should filter down to the IDs it created itself. A new CoATest case should check that a new tenant sees the seeded tree around an added account. It should also check that every account the ConnectedAccount defaults post to has its header seeded. The Keuangan test still has to pin the full save, delete and restore path against the seeded header.